SalesIQText only works when a type scale is passed. Some text in the SDK has no matching scale and needs to set just its own size, weight or line height, so it cannot use this wrapper today. Both overloads, the AnnotatedString one and the String one, should let callers leave out the type scale. When it is left out, only the values the caller passes should apply. Existing callers that pass a scale must keep their current appearance.

At present both SalesIQText overloads take a required typeScale. The AnnotatedString version always calls getTypography(typeScale). It then takes letterSpacing from that result, and fills fontSize, fontWeight and lineHeight from it wherever the caller left them unspecified or null. Because the scale is mandatory, text with no fitting scale cannot use this wrapper, even when the caller already supplies every styling value itself.

I plan to make typeScale nullable with a default of null in both overloads. I will only call getTypography when a scale exists. Each fallback then falls back once more: to TextUnit.Unspecified for size, spacing and line height, and to null for weight. This gives Material's Text exactly what it already treats as "not set", so it resolves those values from the current text style. I prefer this to adding a NONE member to TypeScale. That would reach into getTypography and every other user of the enum. A null type scale only changes what this wrapper accepts. When a scale is given, the explicit arguments still take priority as before, so existing callers keep their current output. I will also update the KDoc to say what happens without a scale.

Precedence needs care. In the conditionals I write the elvis expression inside the else branch, so the unspecified fallback applies only when the caller's value is unspecified. The String overload probably forwards to the AnnotatedString one. It still needs a look to make sure it passes the nullable scale through rather than dropping it. A test should check three cases. With no scale and no overrides, the text uses the ambient style. With no scale, a passed fontSize is used. With a scale, the result matches what it was before.